When I look up the confirmed move that came before a given action time for a container, I sometimes get an older move instead of the most recent one. If several earlier moves exist, the lookup should reliably return the latest one before that time. Otherwise later container state is read from the wrong move.

The lookup in ConfirmedMovesTable filters instructions whose ActionTime is strictly less than the given time and whose container's ServerContainerId matches. It then returns the first element of qb.list(). No ordering is applied, so the database may return the rows in any order. With more than one earlier move, the "previous" move is effectively arbitrary. A move at exactly the given time is still excluded, and that is the intended behaviour. I could fetch everything and pick the maximum in Java. But ordering the query descending on VesselBayJobInstructionDao.Properties.ActionTime and keeping result.get(0) is the smallest fix. It also keeps the null-or-empty return. The ordering probably works because action times are stored as comparable strings. The lt comparison already relies on that.

A test should store three confirmed moves for one container at successive hours. It should then ask for the move before the last one and expect the middle move, not the first. It should also check that the returned instruction carries its container data, for example that it is not empty.